Every row descriptor class (devices, segments, RAID groups, members, spares, extended members) carries its own copy of the same column-value and sort-compare code. The shared comparison helper also lives oddly in DeviceDescriptor. This logic should exist once so that table behaviour stays consistent and fixes land everywhere.

Today SegmentDescriptor, like the device, RAID group, member, spare and extended-member descriptors, extends AbstractDescriptor. Each one defines getFieldValue, which maps a column index through its private fieldNameLookUp pairs. Each also defines a typed compare(X, SortDescriptor) that returns 0 for a null argument and otherwise calls DeviceDescriptor.compareField. compareField compares numbers and sizes such as "1.5 GB" by value and anything else as text, and flips the sign for direction 1. That gives six near-identical copies, and the shared helper sits in DeviceDescriptor for no clear reason.

I'll put these methods in one common superclass, RowDescriptor, between AbstractDescriptor and the concrete classes. Each subclass then only supplies a package-private fieldNameLookUp() accessor, because the arrays are private instance fields and can't be inherited directly. A single compare taking RowDescriptor replaces the per-type overloads, so callers such as the table sorters probably need a look. ExtendedMemberDescriptor can simply extend MemberDescriptor with an extra device field. I have to check that the lookup it then uses actually backs the Device column, and that its fieldNames and maxFieldText still match what the table expects. Tests should check that the out-of-range index gives "", that a null compare gives 0, that sizes are ordered numerically, and that the direction flip works for both directions.